The logistics screen's subscriber loads the goods image through an unclear single-letter image loader entry point, so it is hard to read or maintain. It should go through Glide's readable `with` entry point, matching the image-loading cleanup going on elsewhere in the activities.

Today LookLogisticsSubscriber fills the activity's courierCompany, courierName and trackingNumber from the response. It then loads courierCompany, which holds the goods image, into binding.goodsImg through `l.a(activity)`. It imports an oddly named class `a.d.a.l` to do this. Other activities in this package, such as ShopCheckCodeActivity, are moving to `Glide.with(...)` and the readable RxJava operator names. This file should follow the same pattern so the code reads consistently.

I only replace the entry point with `Glide.with(activity)`. The chained `.a(...)` calls for the URL and the target view stay as they are, the same way the other activity keeps its `.a(...)` and `a_9` calls for now. Renaming those would mean checking their Glide equivalents separately. The null fallback to "暂无" for courier name and code is unchanged. A test should check that onNext still loads the goods image into goodsImg and still sets the fallback text when the name is null.